In the drop-down list, if I type a letter to jump to an item and then arrow down to the last row, pressing Enter picks the item the letter found instead of the last row. Enter should always choose the row that is highlighted.

When Enter is handled, the table has already moved the selection one row down. That is why the code picks selectedRow - 1. When the selection wraps from the last row to row 0, the else branch handles it. Today that branch also checks searchIndex. If a typed letter set searchIndex to 0 or more, it picks that search hit instead of the last row. So in a list of three items, typing 't' lands on "Tuần", Down moves to "Tháng", and Enter then picks "Tuần" again. The stale search hit overrides what the user actually moved to.

Wrapping to row 0 after Enter only ever means the last row was highlighted. So I'll drop the searchIndex case and always use getRowCount() - 1. Whether searchIndex is still needed anywhere else, or should be reset after navigation, needs a separate look. A test should fill three rows, type 't', press Down, press Enter, and assert that index 2 is chosen.